In OnBoardingFragment, FragmentStoryBinding is imported under the meaningless alias xd_2, so a reader can't tell which binding the fragment inflates. The fragment should refer to the binding by its real name, so the code reads clearly and matches the other story fragments.

Right now OnBoardingFragment imports com.quavotor.whabe.databinding.FragmentStoryBinding as xd_2 and calls xd_2.inflate(layoutInflater) in onCreateView to set binding before returning binding.root. Behaviour is fine, but the alias is unclear. NewsFragment does the same thing with a different alias, xd. Another file aliases NavigationBarView as g_2, and its field r is typed through that alias. Since the two fragments share the same base, StoryViewer, the inconsistent aliases make it harder to see that they work the same way.

The fix is to drop the alias from the import and write FragmentStoryBinding.inflate directly. This probably clashes with no other import in this file, so a plain import works. I am not renaming the binding property or the inflation call, so the behaviour stays the same. I am clearing the xd alias in NewsFragment and the g_2 alias for NavigationBarView along with this one. No new test is needed. A compile check, plus checking that onboarding still inflates the story layout, is enough.